Wallpaper list cards whose entry has no small cover keep showing the cover from whatever entry last used that recycled view. The wrong thumbnail appears next to an unrelated title. Such cards should show the bg_paper placeholder instead. The same problem exists in several list holders.

In the bind method, coverImage is only touched when getSmallCover() returns non-null. In that case displayImageByRound loads the URL with corner radius 6 and bg_paper as the placeholder. Because RecyclerView reuses holders, a null small cover leaves coverImage unchanged, so it still holds the previous item's bitmap. That leftover image is the stale cover users see. The fix is to always give the view an image on every bind. I'll add an else branch that calls displayImageByRound with a null URL and the same radius and placeholder. This assumes the image loader treats a null URL as "show the placeholder" and cancels any load still pending on that view. That is probably true, but I need to check ImageShow to confirm it. A direct setImageResource would skip the rounding and could race with a load already in flight, which is why I'm not using it. The comment should be updated to match the new behaviour.

The same pattern needs the same change in HomePaperFollowHolder, SearchClassViewHolder, WallpaperViewHolder, TemplateClassViewHolder and the other PaperViewHolder. A test should bind an entry that has a cover and then, on the same holder, bind one with a null cover. It should check that the view ends up with the placeholder and not the first image.